DayPagerAdapter extends a base class with an unclear name, z_2, and its constructor takes an r_2. That makes it hard to tell what the adapter is or how a caller supplies a fragment manager. It should build on the standard AndroidX fragment pager adapter and FragmentManager, like the other adapters and dialogs being moved over.

DayPagerAdapter currently extends z_2 and its constructor takes an r_2 fm, which it passes to super(fm, 1). Nothing in those names says what they do. The class comment describes it as a pager adapter with one MyDayFragment per day, and sibling classes are moving to androidx.fragment.app. DatePagerAdapter goes to FragmentPagerAdapter, and the dialogs go to DialogFragment. So z_2 is probably the state-saving variant, which makes FragmentStatePagerAdapter the right base, with FragmentManager as the constructor type. I'm choosing the state-saving base over FragmentPagerAdapter because one page per date can mean many pages, which fits that base better. I keep the super(fm, 1) behavior flag unchanged.

Any overrides in this file that still use short names, such as a() or b(int), probably need renaming to getCount and getItem, so I still need to check those. Callers passing an r_2 need checking too. Worth testing that the adapter's page count and items still match the dates passed to setDays.